Across the SDK, result codes appear as bare numbers. Every network handler decides success by checking whether the parsed body's code equals 200. Elsewhere, literal error numbers such as 7211, 7206 and 7004 are passed into ErrorResults and log records. Nothing ties these numbers to their meaning, so a reader has to guess what each one is. Changing a value would also mean hunting down every copy. The goal is that each success and error code is referred to by one named, shared definition. The values sent to callbacks and logs must stay exactly as they are now.

In this class every request handler starts its onResponse the same way: it checks whether the parsed object's code field is 200. A match counts as success and anything else counts as failure. That check appears eight times, each hard-coded. It covers the login response, the agreement check (which only logs on success), two GPUserData handlers (one of which writes the stored profile inside its own try), GPUserBindInfo, GPLogoutData and the two GPBindStatusData requests. The same literal also shows up in PaymentNetworkApi and CommonNetworkApi, and in TLogEventUtils as the fallback code when ErrorResults is null. The error numbers 7211, 7206 and 7004 sit inline in GameImpl, GPAutoLoginActivity and GPGooglePay. One comment even mentions 7206 in prose without saying what it means.

The problem is not a wrong result; it is meaning and maintenance. A bare 200 in an SDK that also deals with HTTP statuses is easy to misread as the HTTP status. The existing comment in CommonNetworkApi has to point out that it is the body field. Scattered numeric error codes cannot be searched by meaning and can drift apart. I want a single class of named codes in the core error package, next to ErrorUtils, and every call site should refer to it.

I am choosing plain static final int constants, not an enum. The code field on the response beans and the code inside ErrorResults are compared with == and passed as arguments where an int is expected, as with ErrorUtils.getErrorResults(7206) and the ErrorResults constructor. An enum would force changes to those beans, to ErrorUtils and to the log parameter builder, and it would alter the wire format for nothing. Compile-time int constants keep every comparison and log payload exactly as it is now, and they inline at compile time. I also don't want to wrap the comparison in a helper method. An isSuccess method on a base bean would be tidy, but it touches every response class. The aim here is naming only.

The one real risk is a constant whose value differs from the literal it replaces. The success constant has to be exactly 200, init failure 7211, user-cancelled login 7206, and the billing error 7004. The type must also match the int the fields use, or the comparisons and constructor calls won't compile cleanly. In this file the change is just the import plus the eight comparisons; the control flow, the null checks on callback and the logging around them stay untouched. Other files in the project probably still contain bare codes, and those still need a look so the migration is consistent.

A test should pin the constant values to the numbers above so nobody can renumber them silently. Beyond that, the handlers should still call onSuccess for a body code of 200 and onFailed for any other code. TLogEventUtils should still log 200 when it gets a null ErrorResults.